The SQL engine passes bare integers to `collect` to choose what an expression tree gathers. In this file, 14 picks sub-query functions, and a comment is needed just to explain it. These values should become readable, centrally defined names, so the code is easier to follow and harder to get wrong.

In this class, `collect(14)` is called in two places. One gathers sub-query functions from projection items, which are Expressions or BinaryConditions, with ColumnBinding unwrapped first. The other finds SubqueryFunc instances so their SQL's used table names can be added. Elsewhere the same pattern shows up: 10 means aggregates, 11 column references, and 12 and 15 are handled by ColumnPattern. `SubqueryFunc.collect` returns an empty vector unless the type matches 14, so a mismatched literal fails silently.

I'll use `Expression.COLLECT_FUNCTION` here, which holds the same value, and drop the comment that only existed to explain the 14. Defining the constants on `Expression` lets every subclass use them without qualification. Every caller and switch must move together: SubqueryFunc, ColumnPattern, RunningAggregate, SQLTable, and the parameter rename in the condition classes. Behaviour should stay the same, so existing sub-query and used-table-name tests should pass unchanged. A test that gets the used table names of a query containing a sub-query would pin this down.